The app has no way to pay for a battery-swap package order: when a user buys a swap package, we cannot fetch the payment arguments from the server the way we already can for smart-service orders. We need that, or the purchase flow stops at checkout.

Some API calls also reject values that callers legitimately lack: car command parameters, car settings parameters, a Bluetooth key alias, and the family-member mobile number. They should accept a missing value instead of forcing callers to invent one. The agreement-content call's result type should match what the repository exposes.

The Retrofit interface has a payment-args call for smart-service orders: a form-encoded POST with `orderId` and `type` that returns `HttpResult<PaymentArgs>`. Nothing like it exists for battery swap packages, even though the backend has a separate order-info endpoint under the battery set-meal path. I'll add a parallel method with the same field names and return type, so the existing payment handling can take `PaymentArgs` from either source unchanged. I considered reusing the smart-service method with a flag, but the two use different server paths. A separate method is cleaner and leaves the existing call as it is.

Several parameters are declared non-null, yet the repository layer is loosening its own types elsewhere. `WeiChatLoginReq` becomes nullable in `bindPhoneNumber`, and `EBike.iotId` and `batteryCode` become nullable. So callers will probably hold nullable values for the `param` of `sendMessageToCar` and `modifyCarSettings`, the `alias` of `addBluetoothKey`, and `mobile` in `getFamilyMemberConfig`. As I understand Retrofit, a null `@Query` or `@Field` value is left out of the request rather than sent as the string "null". That makes nullable parameters the natural fix, better than having every caller substitute an empty string, which the server might read as a real value. I still need to check whether the backend is happy with each parameter being absent, especially `param` for car commands.

`getPaiLife` currently returns `HttpResult<CommodityAgreement?>`. The repository now returns non-nullable observable types such as `BatteryInfo`, `CarInfo` and `List<StoreListItem>`, and `HttpResult.data` is probably already nullable. So I'll drop the redundant inner `?` and let the repository decide how to treat absent data. Any callers that relied on the old generic type need a look.

Beyond this interface, the logic repository needs a method that calls the new endpoint and unwraps `data`, and the swap-package checkout screen needs to use it. A test against a mock server should confirm three things: the new call posts `orderId` and `type` as form fields to the set-meal path, a null `param` or `alias` leaves that key out of the request entirely, and a response with missing agreement data still flows through `getPaiLife` without a type error.